The library-path preferences in AppHelper are opened with a bare 0 as the mode. Readers have to know that 0 means private mode. The code should state the private mode by name, like the rest of the app's SharedPreferences calls, without changing any stored data or behaviour.

Today getClibPath and setClibPath each call getSharedPreferences(PREFS_NAME, 0). Both open the same file, which holds CLIB_KEY. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is right but its meaning is hidden. The same cleanup is going on across the project: ActionService swaps its 0 for MODE_PRIVATE, other files swap instance-qualified MODE_PRIVATE for the class constant, and numeric flags and result codes elsewhere become their framework constants. This file should follow the same convention.

Context.MODE_PRIVATE is the natural constant here because both methods take a Context. Because the value is still 0, nothing changes: the same file is opened, the empty-string default stays, and the synchronous commit stays. No other code needs to change for this. A test would only need to confirm that a path written with setClibPath is read back by getClibPath, and that "" comes back when nothing has been saved.